GuestItem's hashCode is random for each instance, while its equals can treat two separately built items for the same guest as equal. Equal items then hash differently, which breaks hash-based lookups in the adapter. Equal items need to produce the same hash.

Today GuestItem keeps a private uuid from UUID.randomUUID() and returns its hashCode, so every instance gets a different value. The doc comment even says two items built separately for the same guest never share it. But equals is more lenient: it compares by guest and, when guest is null, falls back to the row flags, and it may match items whose guest ids or row flags differ. So a.equals(b) can be true while their hashes differ. That breaks the equals/hashCode contract, and any HashSet or map lookup, or FlexibleAdapter code that relies on hashing, can miss an item that equals reports as present.

Deriving the hash from the guest id or the flags looks natural, but it is unsound here, because equals can match items where those fields differ. The only hash that stays correct across every equals branch is a constant, so I return GuestItem::class.java.hashCode() and add a comment saying why. That makes hash buckets degenerate, which I accept for list-sized data. I drop the uuid field and its UUID import. A test should build two separate items that equals reports as equal, including ones with a null guest and ones whose ids or flags differ, and assert that their hashCodes match and that a HashSet finds one item by the other.